The AI chat screen and the literature assistant screen each carry their own copy of the same message bubble. Both have the same layout: user text on the right in the primary colour, the assistant's Markdown on the left, and a "参考来源" block of bullet titles underneath. The two copies are near-identical and will drift apart the next time someone adjusts spacing or colours in only one place. Both assistants should render their messages through one shared bubble so they look the same. Each should keep its current source behaviour: tappable titles where a source opens an article, plain lines otherwise.

Today `ChatBubble` takes a `ChatMessage` and draws the row, the rounded surface capped in width, the user-or-Markdown body and the sources list. A source is tinted primary and clickable only when its `articleId` is non-null, and a tap calls `onSourceClick(source)`. `LitChatBubble` in the literature screen repeats the same tree, but its `LitMessage.sources` are plain title strings, always drawn in `onSurfaceVariant` with no click. The only real difference is the source type and whether a title does anything when tapped.

So I want one composable that knows nothing about either message type. It takes `isUser`, the content string, and a list of title paired with an optional click action, where null means a plain line. I prefer this to a generic over the source type with a title lambda and a clickability lambda, because the pair list is simpler and each caller can say directly what a tap does. `ChatBubble` becomes a thin wrapper that maps each `AiSource` to its title, plus a lambda calling `onSourceClick(s)` only when `articleId` is set. That keeps today's rule that sources without an article stay inert and uncoloured. `LitChatBubble` maps its strings to pairs with a null action, which keeps them inert as they are now.

The literature screen then no longer uses its Row, Surface, RoundedCornerShape, widthIn, MaterialTheme, FontWeight and MarkdownText imports, so those should go. `clickable(enabled = false)` should not fire, and the `onClick?.invoke()` guard covers the null case anyway. A test should check three things: a chat source with an `articleId` is coloured primary and calls back with that exact `AiSource`, one without an `articleId` is neither, and a literature source title renders as a non-clickable bullet.